The compose job test never checks that reordering attachments by drag in the post composer changes the order of the post's attachments. The test should cover moving the second attachment above the first, as the touch helper reports it, and confirm the underlying attachment order follows. Without that check, reorder regressions could ship unnoticed.

In the existing compose flow the test opens the composer, confirms the list holds one header row plus two attachments, then fills the body field past its limit and checks it is cut to 2000 characters. Nothing in between touches reordering, so a broken drag handler would still pass. The app code apparently already has DragCallback and DragAdapter in the post.drag package, and PostInfoManager holds the attachment list, so the gap is only in the test.

I'll build a DragCallback around the list's adapter, cast to DragAdapter, with the activity, and call onMove with the view holders at adapter positions 2 and 1. That goes through the same entry point ItemTouchHelper would use, without faking touch gestures, which would be flaky under Robolectric-style testing. The test should assert that onMove returns true and that the first entry in PostInfoManager.getPostInfoList() now has an originalPath ending in wave.gif. This pins the data, not just the view. Position 0 is the body row, so the attachment indices are offset by one, which is why the move uses 2 and 1. Whether wave.gif really is the second attachment fixture still needs a look.